The daily engagement chart on a campaign card misplaces bars. When a day in the middle has no rating, every later day's score slides one bar to the left, so a day's result shows under the wrong day number. Days with no ratings at the end of the campaign are dropped instead of showing as empty. Each day of the campaign should keep its own bar, with 0 where nothing was rated. The campaign result screen's chart has the same fault and should match the card.

The loop that builds the bars runs `cur.getCount()` times and steps `cur` forward on every pass. The score cursor holds one row per day that has a rating, and `maxCur` and `minCur` are already matched by their `day` column, but `cur` is read by position. So if day 3 has no rating, day 4's `nomre` lands on bar 3. The chart also has only as many bars as there are rated days, so empty trailing days disappear. I will loop over `campaign.period` so every day gets a bar. I will take `nomre` only when the current `cur` row's `day` equals `d + 1`, and advance `cur` only after such a match. The advance has to check `isAfterLast()` first. The read sits inside a try/catch that falls back to 0 once the cursor is past its end. This relies on `cur` being ordered by day, which probably comes from its GROUP BY, but that is worth a look.

The same positional pattern exists in `CampaignResult`, so I am fixing it there as well so the two charts agree. The existing test's expected bars grow to five, with trailing zeros. A new test should give a campaign a gap day in the middle and an empty last day. It should check that both charts show 0 for those days and that day 4 keeps its own percentage.